Request types and result codes are written as bare integers throughout the weather service layer. The manager builds requests with values like 4097 to 4101. The city and weather jobs switch on those same numbers and report outcomes such as 1000, -1000, -1001 and -2003. The auto-update service checks them again. Nothing ties a producer to its consumer, so a typo or a renumbering quietly breaks the routing or the retry logic. The numbers should have one shared, readable definition that every caller uses, and behaviour should stay exactly as it is.

At the moment each of WeatherInfoManager's request builders sets a literal request type on NetOption. Updating a city by name uses 4097, by woeid 4098, by geo 4099 and hot cities 4100, and weather by woeid uses 4101. UpdateCityJob and UpdateWeatherJob then switch on those literals to pick a task. CityBaseTask compares against 4100 to decide whether to copy the city type. AutoUpdateService compares reqCode against 4098 and errCode against 1000, and it retries on -1002 and -1000. The comment next to the 4100 check even calls it the location info request, when it is really the hot city request. That shows how easily the bare numbers are misread.

I want named constants in the existing NetUtil class in the service package. They cover the request types and the result codes: OK, unknown error, cancel, network error and the Yahoo parser error. Every site then refers to the same name. I'm putting them in NetUtil, not in an enum, because request types travel as plain ints through NetOption, listener callbacks and switch statements. Compile-time int constants keep those case labels and signatures unchanged, and an enum would ripple through every listener. Each constant has to keep its current value exactly, because codes may be compared elsewhere or logged. In this file every request builder gets switched over. The other call sites in the jobs, CityBaseTask and AutoUpdateService change the same way, and I'll fix the misleading hot-city comment while I'm there.

No logic changes, so the edge cases are about preserving values. A test should assert that each constant equals its old literal. It should also check that each WeatherInfoManager request still reaches the matching task type in UpdateCityJob and UpdateWeatherJob. I still need to search the rest of the project for leftover bare codes.